The flate decoding stream no longer fits the reworked document model. It still asks the document for its object table and logs through the old lowercase logger field on PDF. The document now exposes its cross-reference table as the XRef and its package logger under a new name. This class has to build and behave as before against that model, and warnings about truncated or damaged flate streams must keep identifying the affected object.

FlateInputStream names the owning object in its warnings through describeStream. That method returns an empty string when the owner or its document is null. Otherwise it looks up the owner's entry in the document's object table and uses that entry's toString. The three warnings (truncated input, damage after the retry fails, plain damage) go through PDF.logger. PDF now holds a final XRef, reached by getXRef(), and declares its logger as the static LOGGER. The old calls no longer line up with it. PdfArray has already moved from getObjectTable().replace to getXRef().replaceObject, so I'm following that same route.

I'll call getXRef().findEntry(owner) and keep the null check and toString fallback. The object can still be unregistered, and then the message should carry an empty description. Calling PDF.warning would also work, but switching straight to LOGGER keeps the call sites as they are, with the same "ZL1" code, the same text and the same shouldWarn(1) gating. I still need to check that findEntry returns null for an unknown object and does not throw. A test should feed a truncated stream and a corrupt stream and check that each logs one ZL1 warning naming the object, and that an owner with no document gets an empty description.